The test image written by ProfileScreensTest is an 8×8 bitmap left fully transparent. The profile screen tests should use a test picture with real visible pixels, so that screens showing a user's image are exercised with content a person or a screenshot can actually see.

Right now imageFile creates an 8×8 ARGB_8888 bitmap and compresses it to PNG without drawing anything. A fresh bitmap in that config starts as all zero pixels, which is fully transparent. So any profile screen that loads this file renders nothing visible where the avatar or photo should be. If a test or screenshot relies on the image showing up, it can't tell "image loaded" apart from "no image".

The smallest fix is to fill the bitmap with a solid opaque color before compressing it, using eraseColor with 0xFFD84315 converted to Int. The alpha byte is FF, so every pixel is fully opaque. I prefer this to drawing through a Canvas or adding a resource file: it keeps the helper a single expression and needs nothing new. The size, PNG format and quality stay as they are, and the cacheDir location and the name parameter are unchanged. Tests that use imageFile should keep working. If any test depends on the image being visible, it can now rely on that.